The registration and login screens identify themselves, and pick where to navigate, by bare integers such as 5005, 5013 and 10 scattered through the code. Nobody can tell from a call site which screen it targets, and a typo silently sends users to the wrong page. Screen IDs should be referred to by readable names that live in one place.

Right now RegSmsHandworkActivity sets modeID to 5005 in its constructor. After a successful manual SMS registration it calls goTo with 5013 when the agentRecommend string resource equals "true", and with 10 otherwise. The same literals recur in RegSmsResultActivity, RegSmsWaitTimeActivity, InitActivity and HomeItemListActivity. Each copy is a chance for drift. In RegSmsWaitTimeActivity a comment even has to explain that 5003 is the screen's own ID. I'll replace the literals with named constants on KActivityMgr, which is probably already the central activity registry. That way the constructor reads REG_SMS_HANDWORK and the two branches read REG_RZ_JJRTJ and HOME_DEFAULT.

I'm choosing shared constants over a per-activity local field because these IDs cross screens. Senders and receivers must agree on a single definition. Each constant has to keep exactly the old integer value, or goTo will resolve to the wrong activity. That is the main thing to verify, ideally with a test that asserts each name equals its former number. Every other call site and modeID assignment should be converted in the same sweep, including ones not yet checked, so no mixed usage lingers. Behaviour, including the agentRecommend branching, must stay identical.